The account-status flags in AppState are misnamed. The second character of the server's account flags says whether a trade password is set, and the third says whether a bank card is bound. The names suggest "bank bound" and "phone bound" instead. Callers misread what each check means, so the names should match the meaning.

parseAccountFlags reads the first three characters of accountFlags. Position one goes to isRealNameVerified, position two to isBankBound and position three to isPhoneBound. Input that is empty or shorter than three characters leaves the flags alone, and anything past the third character is ignored. The rest of the code shows what the last two flags really track. Deleting a card clears isPhoneBound, and opening the deposit account sets it. The pay-status result after setTradePassword sets isBankBound. So the meaning is right but the names are wrong. A comment would not fix this, because every reader of InputValidator.checkAccountStatus still sees the misleading names. I rename them to isTradePasswordSet and isCardBound, and keep the parsing logic exactly as it is.

Every assignment and read has to follow the new names. That covers checkAccountStatus, whose parameter and doc comment also change. It also covers both logout paths, the gesture-forget comment, the card-delete and order-status runnables, and the tests. The "marks the bank as bound" comment in QueryPayStatusResultRunnable probably needs a look too. Tests should pin down the following:
- "101" sets real-name and card bound but not trade password set.
- A full login sets all three flags.
- Logout clears all three.